The menu activity's onCreate looks up a ConstraintLayout and a ProgressBar into locals it never uses, and similar dead locals sit in MainActivity. These trigger unused-variable warnings and clutter the code. The wanted outcome is cleaner code with no unused lookups and behavior unchanged.

In MegaMenu.onCreate, after setContentView and the Preferences setup, the code calls findViewById for R.id.MenuView and R.id.progress_circular. It stores the results in menuLayout and progressBar, and then never touches either one. PurchaseManager setup and logging follow. A findViewById with a discarded result has no side effect on the view, so dropping both lookups leaves behavior the same. Once they go, the ConstraintLayout and ProgressBar imports have no other users in this class and should go too. I'll check the rest of the file before removing them. The layout XML stays as it is, because the views may still matter visually or be used elsewhere.

The same cleanup fits MainActivity. It has an unused rootView lookup, plus appPackageName and shareMessage in share_signal, which sends only the signal text. I won't start using shareMessage, since that would change what gets shared. There's little to test beyond a build without unused-symbol warnings and a smoke check that the menu still opens.